On the admin's worker-accounts screen, pressing the refresh button ("تحديث") probably adds another listener on the admin's workers without dropping the old one, so rows can repeat and deletes act on stale rows. The account count should also always match the list, reading " عدد الحسابات المضافة : 0" once the last worker is deleted. Admins rely on this screen to manage point-of-sale logins, so refreshing and deleting must leave an accurate list and count.

In allUserWork, listenForUsersWork clears allUserWorkData, notifies the adapter, and attaches a ChildEventListener under usersAdminWork/<uid>. It never keeps a handle on that listener. So when the refresh action calls it again, the first listener is probably still attached and a second one is added. Each child then arrives twice and rows double. The count label txtNumberOfUsers is also not reset when the list is cleared there, so it can hold an old number.

I'll store the listener in a field, usersWorkListener, and remove the old one before attaching the new one, so exactly one listener exists however often the admin refreshes. I'll also set the count label right after clearing the list, so it starts from the real size. Guarding refresh with a "loaded once" flag would also stop the doubling, but it would make refresh useless for picking up a worker added elsewhere. Replacing the listener keeps refresh meaningful.

For the test, I'll extend the delete flow in WorkerAccountsTest. After sara's session is written, it presses "تحديث" and waits for exactly two rows, which pins down that refresh does not duplicate. Next it deletes sara and checks the stored records are gone. Then it deletes ali, waits for an empty list, and asserts the label reads " عدد الحسابات المضافة : 0". The infoMessageUser version setup in setUp is probably no longer needed, since the shared worker-message helper is going away too. That still needs a look, so that neither login hits a version prompt once it is gone.